In ForwardProgramManager, the loops that build hyperlink panels for search rules copy each loop variable into an extra final local (`fr`) just so the anonymous listener can use it. This is redundant noise. The code should read plainly, with link behaviour unchanged: each link still opens its own rule.

In both places, the code iterates with `for(final SearchRule r : tmp)`, then declares `final SearchRule fr=r;` and has the anonymous HyperlinkListener call `JalsaRo.showMainframe(fr, true)` in one spot and `JalsaRo.showMainframe(fr)` in the other. Since `r` is already declared final, the listener can capture it directly. Each loop pass has its own `r`, so every listener still keeps its own rule, which is the point of the comment "The listener captures this rule, so each link opens its own rule." The copy adds nothing. I will remove `fr` and pass `r` in both places. This fits the broader cleanup of needless temporary locals across the project.

I must keep the two call forms apart. The first passes `true` and the second does not. Behaviour should stay exactly the same. A useful check builds panels with several rules and activates each link, to confirm the matching rule opens. Only ACTIVATED events should trigger it, as they do now.